CellFormat3 still handles number formatting by itself, next to its border and protection formats, even though ArtifactFormat now manages the number format. This means the number format gets initialized and flagged twice, and its state is tracked in two places. The number format should live in one place only, so that used and defined flags and init behave the same way for every artifact format.

Right now CellFormat3 handles numberFormat in five places. init() calls numberFormat.init(), isAnythingUsed and isAnythingDefined OR in its isUsed/isDefined, and setAllDefined and setAllUsed forward to it. Every one of these methods also calls super. If the number format now belongs to ArtifactFormat, as the wider refactoring probably intends, then super already covers it. The subclass calls would then repeat that work, or would point at a field that no longer belongs to this class. So I drop numberFormat from these five methods and keep borderFormat and protectionFormat, which are still specific to cells.

Before relying on this, I still need to check that ArtifactFormat's init, isAnythingUsed, isAnythingDefined, setAllDefined and setAllUsed really handle the number format. Otherwise cells would silently lose it. I also need to check the places that read or write numberFormat through CellFormat3, such as copy, equality, serialization and getters, because they probably have to move as well. A test should set only the number format on a cell format and confirm that isAnythingUsed and isAnythingDefined return true. It should also confirm that init and setAllUsed(false) reset it.